Several adapters and listeners in the app use terse or misleading parameter and variable names: single letters like i and s, an abbreviation like fa, a position parameter that actually receives a view type, and snake_case locals. This makes the code harder to read and review. The names should become descriptive and follow the Java convention, with no change in behaviour.

In FrameGridAdapter the constructor takes fa, and getItem, getItemId and getView all take an index named i. getView uses that index to pull the row's JSON object from FrameActivity.frameList. I want these named frameActivity and position, matching what BaseAdapter documents. While doing that I can drop the redundant (long) cast in getItemId, because an int widens to long implicitly and the returned value stays the same. getItem keeps returning null, and the JSON fallback with no thumbnail stays as it is. This is purely a rename.

The same cleanup applies elsewhere. In ImageGridAdapter, the second argument of onCreateViewHolder is named position, but RecyclerView passes a view type there, which is actively misleading. It becomes viewType, including where it is forwarded to createGridItemHolder. ImageLoadListener's s becomes imageUri. AdAdapter's image_url becomes imageUrl, and the comment that mentions it has to be updated too. These are local or parameter names with no callers by name, so nothing else needs to change. There is no behaviour to test, so a compile and a quick look at the grids are enough.